Every MVP fragment and dialog that calls its presenter has to cast the result of getPresenter() to its own contract's presenter interface first, even though the screen already declares that presenter type as the generic parameter of its base class. In the member coupon selection screen this cast appears at every call site. The casts clutter the code and only fail at runtime if the presenter type is wrong. Calling the presenter should work without a cast, with the type checked at compile time and no change in behaviour.

Today MemberCouponSelectFragment extends BaseMemberFragment parameterised with a MemberCouponContract type, yet each call site casts getPresenter() to MemberCouponContract.MemberCouponPresenter. This happens in the coupon select and deselect callbacks (applyCoupon, selectCouponItems), in the confirm button handler (refreshCoupons), when the adapter is set up (updateCouponStatus), and in the retry click listener (loadCoupons). The repetition tells me that getPresenter() in the base hierarchy probably returns a raw or base presenter type rather than the generic parameter. So the generic only helps when the presenter is created and gives nothing to callers.

The fix belongs at the source. The base MVP classes' getPresenter() should return the type parameter, and then every cast can be dropped. I could instead add a typed private accessor in each fragment, but that moves the cast into many places and leaves the base API as loose as before. I still need to check the exact signature in the base fragment and dialog classes. BaseMemberFragment, BaseMvpDialogFragment, BaseMvpStateFragment, MobileMvpFragment and BaseAccountFragment all seem to be involved. The same cleanup has to reach every subclass that casts today, such as MemberCouponViewFragment, CustomTableSelectDialog, MemberLoginFragment and CampaignLevelSelectDialog, so that no stale cast is left behind.

Behaviour should stay identical. Each presenter method is still called with the same arguments in the same order. The confirm handler still refreshes coupons before putting key_select_success into the result bundle. A mismatched presenter used to surface as a ClassCastException at runtime and will now be caught at compile time. No new test logic is needed beyond a clean build and the existing coupon selection flows. Selecting, deselecting, confirming and retrying a load should each still reach the matching presenter method.